The styled button content in ButtonStyles, such as a dialog's close and dismiss labels, has no way to recompose by itself. When it is invalidated, there is nothing that re-runs ButtonStyles.ShowStyledContent with its original arguments. It should restart the same way ComponentsKt.Container already does.

Right now bl0 is a restart block that holds a modifier, a content lambda and a changed mask, and it switches on kind. Kind 0 calls ComponentsKt.Container again with those same values and `this.changed | 1` run through zb6.c. Any other kind throws an IllegalStateException. ShowStyledContent needs the same kind of restart: re-invoke it with its modifier, content and a composer. I could write a separate restart class for it, but its capture shape matches Container's, so adding kind 1 to bl0 is the smaller move.

ShowStyledContent probably takes the fields without the Modifier2 and ComposableFunction1 casts Container needs. That is worth confirming against its signature. The changed mask still has to get the `| 1` force bit. ShowStyledContent also has to build bl0 with kind 1 when it registers its restart scope. A test should force a recomposition of a styled label, such as the dialog close label (kind 27 in bc0). It should confirm kind 1 re-runs ShowStyledContent with the original arguments, and that unknown kinds still throw.